The confirmation screen no longer builds against the current UI state and event contracts. Compatibility is now read as a property on the state, and the event sent when the vehicle card's edit strip is tapped has a new name. The screen needs to follow both so the module compiles again, with no change in behaviour.

Right now the confirmation screen calls `state.isCompatible()` as a function in three places. It is used to pick the information text, to decide whether to show the annotated text below the card, and to decide whether incompatible vehicles get the `Banner` and the GPS `TextItemLink` above the card. The edit strip on `VehicleDetailCard` sends `ConfirmationUiEvent.OnEditButtonClicked`. The state and event types have probably changed: compatibility is now a property and the edit event is `OnVehicleDetailEditClicked`. That would explain why the call sites no longer resolve.

I could add a compatibility function back onto the state, or keep an alias for the old event. That would leave two names for each thing, so I'll update the call sites instead. The branches must keep their meaning: compatible still shows the text, and incompatible still shows the banner above the card. Nearby screens are being brought into line with renamed parameters and events in the same way. Tests should confirm that tapping the whole edit Box sends the new event, and that banner placement still depends on compatibility.